The profile field entities used by the prospect profile screens (the recruit-fields container, the individual profile field and its options) now expose their members under capitalised names that probably mirror the server payload keys. The profile form editor still reads the old lower-case members, so it no longer builds and blocks the rest of the feature. It needs to read the renamed members and keep its behaviour exactly as it is now: the same blank-label filtering, the same index alignment between its methods, the same defaults and the same "Please select" handling.

Right now ProfileFormEditor reads `recruitFields.fields`, and on each ProfileFieldEntity it reads `label`, `name`, `max`, `fieldType`, `value`, `options`, `required` and `preferred`. Those members have been renamed to capitalised forms: `Fields`, `Label`, `Name`, `Max`, `FieldType`, `Value`, `Options`, `Required` and `Preferred`. The sibling classes TortaRexViewModel, ProspectWebLinks and ProspectPersonalInfoStore are moving to the same names, and the request bodies and response wrappers there are moving to capitalised names too (`SessionHashKey`, `Data`, `SuccessInfo` and so on). So the editor is one of several callers that now point at members that no longer exist. The job is to follow the rename here, nothing more.

I could put lower-case accessors or aliases on the entity so that this file stays untouched. That would leave two names for every field and hide the rename from the other callers, which are already switching over. Matching the new member names directly is the simplest approach and the most consistent one. Anything that lives outside the entity keeps its own names. FormFieldEditData is still built with its lower-case parameters (`name`, `label`, `value`, `fieldType`, `isRequired`, `isPreferred`, `isEditable`). FormFieldOptionEntity is still constructed positionally with a null id and "Please select". FormFieldTypesEnum is still used the same way.

The risk I care about most is the index contract. getEditFields, getFieldMax, isDobIndex and differsFrom must all apply the same `!Label.isNullOrBlank()` filter, because callers pass positions from the getEditFields list into getFieldMax and isDobIndex. I'll update all four in the same way so none of them drifts onto a different predicate. The string literals "dob" and "commStatus" are data values compared against `Name`, not member names, so they stay as they are. The fallbacks also stay: `FieldType ?: 1`, `Name ?: ""`, `Label.orEmpty()`, the `?: FormFieldTypesEnum.Input` default, and the `?: ""` applied to a null display value.

In createEditData the branch on field type keeps its current casts. A single-selection value is still read as a Double and turned into an Int, paired with buildOptions. Multi-selection values are cast to a list of strings and paired with the raw `Options`. A date is formatted from a String. Every other type passes `Value` through unchanged. buildOptions still returns null when `Options` is null, and it inserts the placeholder at position 0 for every field except commStatus. getFieldMax still indexes straight into the filtered list and casts `Max` to String. I'm not changing its behaviour in this pass.

Beyond this file, I still need to check every other reader of ProfileFieldEntity and RecruitFieldsEntity in the project so that nothing keeps the old names. I also need to confirm how the renamed properties map to the JSON keys the server sends. If deserialisation relied on the old names, the screens could compile but come up empty, and that is worse than a build error.

A test should lock in behaviour that a rename could break quietly. getEditFields should drop fields with null or blank labels. isDobIndex should return the position of "dob" within the filtered list, not within the raw list. getFieldMax should read from the filtered position. buildOptions should prepend "Please select" with a null id for a non-commStatus single-selection field and leave commStatus untouched. A null field type should fall back to type 1. differsFrom should still compare lists built through the same filtering.